Remove the connection-check dispatch path from the shared runnable dispatcher. Today one branch of the dispatcher casts its target to a connection monitor and queues a connection check through a guarded store. That feature is being dropped, so the dispatcher should no longer reference or schedule connection checks. The remaining dispatch cases must keep working unchanged.

DispatchRunnable switches on an integer case and casts `this.target` to a different type per case. Case 3 treats the target as a ConnectionMonitor. It calls `getClass()` only so that a null monitor throws before anything is queued, then casts the monitor's executor to GuardedStore and runs a new ConnectionCheck with argument 3 through `runGuarded`. Since the connection checking is going away, I am dropping case 3 entirely, along with the imports of ConnectionCheck, ConnectionMonitor and GuardedStore. I am not keeping a stub case, because a branch that does nothing would silently hide anyone who still posts a runnable with that case value.

After this, a runnable built with case 3 falls through to whatever the switch's default handling is, and I still need to check what that does. So I have to find every place that constructs DispatchRunnable with 3 and remove or redirect it. I also need to see whether ConnectionMonitor, ConnectionCheck and GuardedStore are still used elsewhere or can go as well. Cases 4 and the branch above case 3 keep their existing return behaviour. A test should confirm that the other case values still dispatch to the same targets.